After signing in, a user with proxy patients sometimes sees the terms-of-use prompt twice, and the app then moves on to the next screen twice. It happens when both the proxy list response and the proxy token responses end with every patient holding an auth token. The terms should be requested only once per login, so the user sees one prompt and one transition.

In LoginActivity there are two event handlers: one for the proxies' list and one for their tokens. Both remove their sticky request, then ask the Patient DAO how many rows have a null colauthtoken. If that count is 0, each one submits TermsOfUseRequest through SessionState.requestProcessor. The check is identical in both places, and nothing records that the request has already gone out. So when the two events arrive and both see the count at zero, TermsOfUseRequest is issued twice. That gives two terms prompts and, probably, two navigations onward.

I want whichever handler sees the condition first to fire the request, with the other becoming a no-op. A plain boolean field would be enough if both handlers are guaranteed to run on the main thread. I can't be sure of the event bus's delivery thread here, so I'll use an AtomicBoolean termsRequested with compareAndSet(false, true). That makes the check-and-set a single step. I put it after the count check in the condition, so a handler that still finds patients without tokens doesn't use up the flag. The flag is an instance field, so a fresh activity starts with it cleared. Whether a retry within the same activity needs a reset is worth checking. If the terms request fails and the login flow is re-entered without recreating the activity, the flag would block a second attempt. A test should deliver both the list and token events with all tokens present and assert that TermsOfUseRequest is accepted exactly once. It should also confirm the request still fires when only one of the two paths completes the tokens.